When the exit confirmation dialog is showing and the activity is recreated (for example on rotation), the system restores the dialog without its listener. Tapping confirm then closes it silently, and the game never gets an exit result. The confirm tap should still report a successful exit.

Today the confirm button's click handler in TwExitDiglogFragment logs interval report "660". It calls listener.exitSuccess(100001) only when listener is non-null, then dismisses. After a configuration change the framework rebuilds the DialogFragment through its no-arg path, so the listener field is probably never set again and stays null. The tap then does nothing visible to the game. Re-attaching the listener through the fragment's arguments isn't practical, since a callback can't be parceled. Looking the listener up from the host activity would tie the SDK to the game's classes.

So in the null-listener case I report the result straight through TWSDK.getInstance().onResult(34, "exit success"). That is probably what sdkExit's listener ends up doing, but I still need to confirm that code 34 matches that path. The non-null path stays unchanged. A test should show the dialog, recreate the activity, click the eltator_exit_sure button and expect onExitResult:true to reach the game.